The shared observer for the sign-in, image and password screens no longer builds against the current auth code. It still uses old types for the snackbar, the customization extra, the forgot-password analytics and the change-password view model. It also calls short, unclear members where the activities, fragments and view models now have readable getters, and it sets errors on an `inputLayout` binding that the Veldezo password screens do not name that way. The observer should compile again and keep every screen's behaviour the same: errors, snackbars, button visibility, navigation extras and the password-update flow.

This observer switches on a kind value to decide what `target` is and what to do with each emitted value. Right now it reaches into `activity.snackbar.getValue()` and `activity.customization.getValue()` with casts to `AppSnackbar` and `Customization`. It reads loading through `loading.d()`, resolves strings through `B(int)`, and sets errors through `.m(...)` on the change-password model's LiveData. The forgot-password analytics come in through a cast on `analytics.getValue()`. Those names and types no longer match what the screens expose. The activities have `getSnackbar()`, `getCustomization()` returning `IdSelection`, and `getAnalytics()`. Fragments have `getString(int)`. The change-password activity's view model is `AuthViewModel`.

Most of the work is renaming to the current accessors without changing any logic. The snackbar is shown only when `toDisplayMessage` returns non-null, and that stays. The image screens show the start button only when a uri is set and loading equals `Boolean.FALSE`, so a null loading value still hides it. Reading `getLoading().getValue()` keeps that null case intact. The customization extra keeps the key "extra_customization". The Material fragments still map a null id to a null error and otherwise resolve it to text. The Veldezo fragments still pass the Integer straight through. Their fields are now `currentPassword` and `email` rather than `inputLayout`.

The change-password case needs real thought. Today the observer runs both checks itself. An empty value gets the "required" string, a trimmed length of at least 6 clears the error, and anything else gets the min-6 string. Then it launches `UpdatePasswordAction` in the view model's scope directly. `AuthViewModel` also has its own `changePassword()` that repeats the same checks through `checkPassword`. I could have the observer simply call `changePassword()`. I keep the inline checks here instead, because each field's result is visible right where the save is triggered. I remove the duplicate from the view model so the rules live in one place.

That means the view model has to change alongside. `mutableCurrentPasswordError` and `mutableNewPasswordError` become public so the observer can set them. `changePassword()` and `checkPassword` go away. A small `startPasswordUpdate()` stays, which only launches `updatePasswordAction()` in `viewModelScope`. This also removes the need for the observer to build a coroutine by hand against a constructor it should not know about. Both checks must still run before the result is tested, so each field shows its own error in one pass. The update starts only when neither entry is false.

Other observers need the same kind of updates. `MultiScreenObserver` moves to `getSelectedImage().getValue()`, the new snackbar and analytics types, and the new `LoginResult` package. The login state observers drop the unused companion locals and set errors on `password`. There are probably more callers of the old accessors elsewhere that still need a look before the build is clean.

For tests, I would pin down the validation table for each field: empty, whitespace-padded under 6 trimmed, and 6 or more. For each case, check the exact error resource set or cleared, and check that the update starts only when both pass. I would also check that a null display message shows no snackbar. For the image screens, the start button should stay hidden when loading is null or true. The forgot-password confirmation should still record the reset-sent event before opening the success modal.